The medicine picker screen keeps the list of medicines currently shown after search filtering in a field called `filterDateList`. The name is misleading: the list has nothing to do with dates; it holds the filtered data. Anyone reading the filtering code, the click handler or the adapter setup can easily misread what the field is for. I'd like the field to be named for what it actually holds. Nothing about how the screen behaves should change: filtering, sorting and tapping to select a medicine must all work exactly as they do now.

The private field `filterDateList` in `MedicineActivity` holds the medicines the list view currently shows. During setup it is pointed at `medicines` before that list is sorted with `pinyinComparator`, and it is handed to the `MedicineAdapter` constructor. `onItemClick` reads it by position to flip `isSecled`. `filterData` rebuilds it from `medicines`: it reuses the whole list when the search text is empty, and otherwise keeps the entries whose `getMpName()` contains the text or whose `getSelling` result starts with it. It then sorts the list and passes it to `adapter.setData`. The only problem is the name. "Date" reads as a typo for "Data", and in a screen that deals with medicines it can suggest the list is ordered or filtered by time, which it is not.

I'm renaming it to `filterDataList` everywhere it appears. Because the field is private, every use should be inside this class: the declaration, the setup code, `onItemClick` and `filterData`. I'll still search the project for the old spelling, in case reflection or a string refers to it. I'm not adding an accessor or a second name. Doing so would keep the misleading name alive and leave two ways to reach the same list.

This is purely a rename, so the logic is deliberately left alone. That includes the aliasing between this field and `medicines` when no filter is active, and the `clear()` call on a list that was just created. The nearby comments describe the behaviour without using the field's name, so they stay accurate and need no edit. After the rename, no place should still use the old name, and every place that used it should now use the new one. A missed spot would fail to compile, so the compiler catches it for me.

There is nothing new for a test to cover. What matters is that the screen still behaves the same. An empty search shows every medicine in pinyin order. A search by Chinese substring or by pinyin prefix narrows the list. Tapping a row toggles the selection of the medicine at that position in the currently shown list. If there is an existing UI or instrumentation test for this screen, running it again is the right check. Otherwise, a quick manual pass over searching and selecting is enough.